Every Robolectric test class repeats the same pair of per-test hooks: one routes from this application before each test, and one forgets the settings database afterwards. The setup should live in a single shared place, so that each test class declares it once and no class can drift from the others.

Today UserPagesTest, and likewise OrderTest, BrowseTest, CartTest, ShopTest and the rest, carries a @Before that calls TestBackend.routeFromThisApplication() and an @After that calls TestBackend.forgetSettingsDatabase(). The copies are identical. If a class leaves out the @After, its settings database leaks into the next test. If the setup ever gains a step, every class has to be edited.

I'll add a factory in TestBackend, freshApplication(), that returns a JUnit TestRule. Each class then declares it as a public final @Rule field. A rule is better than a shared base class here because these classes already use @RunWith(RobolectricTestRunner.class), and a field composes without forcing inheritance.

The rule has to route before the test body. It also has to forget the database even when the test fails, so it probably needs a try/finally around the base statement.

The @After and @Before imports become unused and give way to Rule and TestRule. Existing tests in each class should still pass unchanged. A useful check is that a setting written in one test is gone in the next.